The capacity planning code is full of explicit downcasts that should not be needed. Reading the 2.4 GHz band-steering configuration from the active network settings, and reading the per-placement radio settings to get the information element lookup, both go through casts. The callbacks that yield channel-rate samples and rates go through casts too. These casts hide what types the APIs actually return. The compiler cannot check them, and they clutter the code. I want these accessors and callbacks to give back properly typed values so callers use them directly, with the same runtime behaviour as before.

Right now `CapacityPlanner.createBandSplit` takes the `Optional` from `getBandSteeringTwoPointFourGHzConfiguration()` and casts its content to `BandSteeringConfiguration` before passing it to `BandSteeringShares`. The sample-collection code further down casts `radioObj.getForPlacement().get()` to `DeviceRadioSettingsForPlacement` just to call `getInformationElementLookup()`. The same pattern shows up in `CapacityRequirementPerformer`. There the `forEachRssi` lambda casts its input to `ChannelRateSample` and its value to `Double`, and it casts the placement settings again. The root cause is probably that these getters and the callback interface are declared with raw or overly wide generic types. Every caller has to assert the concrete type by hand.

I would rather fix the declarations than keep patching call sites. The `Optional` returned by the band-steering getter, the one returned by `getForPlacement()`, and the callback that `forEachRssi` accepts need to carry the real element types. Those declarations live in other files, which also change and which I still need to walk through. Once they are typed, these casts become redundant and I can delete them. The imports of `BandSteeringConfiguration` and `DeviceRadioSettingsForPlacement` in this file then go unused and should be dropped. The performer still names `DeviceRadioSettingsForPlacement` as a local's type, so that import stays there. Tightening the signatures might surface some other caller that relied on the wider type, so I need to check the compile across the project.

Behaviour should not change. The `.get()` calls remain, so an empty `Optional` fails exactly as before. Unboxing the rate into a `double` still happens, now implicitly. A test should pin down that the band split built from an explicit steering configuration matches the old result. It should also check that the per-sample information element lookup still comes from the placement settings.